When a chapter's window starts exactly at the beginning of a line, which is the usual case for a chapter heading, that line is shown at the end of the previous chapter and dropped from its own. Each chapter should begin with the line that starts at its own offset, with no line lost or shown twice.

Right now the read loop runs while `fc.position()<=readEnd`. So when the previous chapter reaches `readEnd` exactly on a line start, it still reads the line that begins there. To avoid showing it twice, every chapter except index 0 throws away its first line. The result is that a heading that starts right at a chapter boundary ends up in the wrong chapter. I'll change the loop to stop at `<readEnd`. A chapter then only finishes the line it is partway through. The next chapter has to decide whether its first line belongs to it, and it can do that by looking at the bytes just before `readStart`. I read those bytes with `fin.read()` after positioning the channel, then reset the channel to `readStart`, before the `BufferedReader` has buffered anything.

The tricky case is a "\r\n" ending. The previous reader's `readLine` returns at the '\r' while the position is still below `readEnd`, so it goes on to read the following line. That means the chapter should own its first line only when the byte before the start is '\n' and the byte before that is not '\r'. Chapter 0 always keeps its first line. Reading at `readStart - 2` assumes later chapters never start before offset 2, which probably holds but needs a check. Tests should cover boundaries that fall mid-line, right after "\n", and right after "\r\n", and confirm that each line appears exactly once.